HeaderDetailModel is imported from different packages in different places, and the freemium timer header fragment still uses an older way of attaching its detail callback. The header detail model should live in a single shop product detail publication package. The fragment should follow the base class's current callback API, so everything compiles and stays consistent.

FreemiumTimerFragment imports HeaderDetailModel from the freemium header section package under ui.screen.detail. At least one other class imports a HeaderDetailModel from page.shop.detail.view.section.header.model. With the model consolidated under screen.shop.product.detail.publication.header.model, each caller has to point at that one location. Otherwise the build breaks, or two model types drift apart. In the newInstance-style factory, the fragment wires its DetailCallback through setDetailCallback. The base HeaderDetailFragment is probably moving to a more general setFragmentCallback, so I'll switch to that. I won't keep a forwarding setDetailCallback around.

Still to check: whether setFragmentCallback accepts a DetailCallback directly or needs a cast. The other fragments that extend HeaderDetailFragment need the same rename, and any remaining imports of the old package paths must go. A test should build the fragment through the factory and check that the callback reaches it and that the arguments are still set.